The web-view base screen no longer builds against the current base activity, navigation and view-helper APIs that the other screens now use. Its lifecycle and title-bar overrides, its toolbar setup, and its share navigation still use the old method names, and it calls a WebView cache setting that newer SDKs no longer provide. Bring it in line so it compiles again and keeps the same behaviour: the toolbar and share menu, the progress bar, and JavaScript settings.

Right now BaseWebViewActivity overrides isToolbarEnabled and init(Bundle). Inside init it runs setupToolbar, setupWebView and configWebSettings, with loadData running last. The toolbar is wired through initToolbar with a listener that posts a sticky ShareEvent and opens ShareActivity via Navigator.openActivity. The progress bar starts hidden through ViewUtils.setVisible. The base classes and helpers have moved to isTitleBarEnabled, initView, setupToolbar(Toolbar, listener), Navigator.startActivity and ViewUtils.setVisibleOrGone, as BaseDetailsPageActivity and DetailsNewHouseActivity now do. So the old overrides no longer override anything and the helper calls fail to resolve. I rename each one to match. The ordering inside initView and the share listener's logic stay as they are.

One thing to watch is that the private no-arg setupToolbar() now sits beside the inherited setupToolbar(Toolbar, listener). They differ in parameters, so overload resolution should pick the two-argument form inside the private method and not recurse. I still want to confirm that against the base class signature. The new PageChromeClient also uses ViewUtils.setVisibleOrGone on mPb, so visibility handling stays consistent across the screen.

Separately, configWebSettings calls webSettings.setAppCacheEnabled(false). The AppCache API is probably gone from the SDK we compile against. I drop that call instead of guarding it with a version check, because there is nothing left to disable. JavaScript and automatic window opening stay enabled. A check should confirm that the activity compiles and that initView is actually invoked, since a silent non-override would leave a blank screen. It should also confirm the progress bar starts gone, and that tapping menu_share still posts the event and starts ShareActivity.